When a signature is saved, the activity creates an image file it never uses, which leaves a stray file on storage each time. Also, if writing the signature fails with an IOException, it still returns a result as if saving had succeeded. Neither should happen.

In the save path, once MyUtils.getOutputMediaFileUri returns a non-null uri, the code calls getImageFile() and discards the return value. Judging by its name and the fact that its result is a File, it probably creates a file on disk, so every save leaves an orphan behind. I want to keep the call, since it may have side effects I haven't checked, but capture the returned File and delete it when it isn't null. The signature itself is written to the path from FileUtils.getPath, not to this file.

The second issue is the IOException catch. Today it prints the stack trace and falls through to building resultIntent, so the caller receives a uri for a file that may be empty or partial. Returning from the catch stops the result from being sent. The caller then gets no result from this path, which is probably better than a broken one. It still needs a check whether the user should be told the save failed. A test should confirm that no extra image file remains after a save, and that an IOException while writing produces no result intent.